The PostScript export produces broken output in two situations. Any filled-and-stroked shape that goes through the B procedure fails in the interpreter. Any label containing a parenthesis or a backslash corrupts the string literal around it. Either can stop the file from rendering. The generated PostScript should run cleanly and print such text exactly as written.

The prolog defines B as a procedure that starts with /gsave. Inside a procedure body, /gsave is a literal name. It is pushed onto the stack instead of being executed, so the fill then runs without a saved graphics state, and grestore has nothing to pop or pops the wrong state. The stray name also stays on the operand stack. The fix is to drop the slash so that B does gsave fill grestore stroke, which matches the fill-then-outline pattern already used in k. Nothing else in the prolog needs to change for this.

The second problem is in umlaute. It already turns quotes and certain non-ASCII characters into octal escapes, but it copies '(' , ')' and '\' through unchanged. Text is probably emitted inside PostScript parentheses, where an unbalanced paren ends the string early and a backslash starts an escape. I'll prefix each of these three characters with a backslash. I prefer that over octal codes because it is the plain PostScript form and easy to read.

A test should check that a string with mixed and unbalanced parentheses and a trailing backslash comes out escaped. It should also check that a B-using figure runs without a stack or graphics-state error.